The video screen leaks a media player and its surface texture each time its video surface is recreated, for example after the view goes away and comes back. Each new surface should get a fresh player, and old players and textures should be freed.

Right now setupPlayer builds a new MediaPlayer every time the TextureView reports a surface and overwrites player without releasing the old one. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself, and I don't believe anything else releases it. So a destroy and recreate cycle probably leaves a live player and a texture behind. Releasing in onSurfaceTextureDestroyed would also work, but calling releasePlayer at the start of setupPlayer covers every path that gives a new surface. I need to confirm releasePlayer is null-safe for the first call. Returning true lets TextureView free the old texture.

Once the old texture is gone, a player still bound to it would be invalid. That is another reason to rebuild the player rather than reuse it. I should still check whether the Surface wrapping the texture gets released anywhere. A test should recreate the surface and check that only one player is alive and the earlier one was released.